Now that the BIRT chart model and our own filter classes expose generic collections, the code still casts things to the type the compiler already knows. Examples are chart axes, series definitions, legends, markers and filter values. These redundant casts raise "unnecessary cast" warnings and make the chart-building and filter-building code harder to read. They also hide the places where a cast really matters. I want these redundant casts gone from the report updating service and the related parsers and controllers. Behaviour, output reports and filter semantics must stay exactly the same.

In the report updating service, the chart-building path casts a lot. It casts `chart.getPrimaryBaseAxes()[0]` and `chart.getPrimaryOrthogonalAxis(...)` to `Axis`, the first series definition of the value axis to `SeriesDefinition`, `chart.getLegend()` to `Legend`, and each element of `series.getMarkers()` to `Marker`. The highlight, modifier and filter sections cast `getValues().get(0)` and `get(1)` to `String` before passing them to `setValue1` and `setValue2` for the "between" and "not-between" operators. Every one of these casts targets the type the expression already has. The chart API methods return those types, and the lists are typed, so `getValues()` probably returns a `List<String>` here. The casts are leftovers from code written against raw collections.

The need is cleanup, not a bug fix. Each cast is a compiler warning and visual noise. Under the current typing none of them can fail at runtime, so they guard nothing. Removing them lets any warning still reported point at a cast that actually changes the static type.

I am keeping the scope narrow. One option is to restructure the chart code, for example by pulling the repeated `highlight.getFilter()` and `modifier.getFilter()` calls into locals. I leave that alone so the change stays a pure cast removal and no evaluation order or call count changes. I also keep the casts that still do work. `(LineSeries) LineSeriesImpl.create()` stays, because `create()` probably returns a broader series type. In the parsers, `(PieSeries) series` after the `instanceof` check stays too. Only casts whose target equals the expression's declared type go.

For the String values I need to check that `getValues()` really is declared with a String element type wherever it is used. Otherwise dropping the cast would either fail to compile or switch overload resolution on `setValue1`. The else-branch already passes the whole list to `setValue1`, so an overload that takes a list exists. That makes the element type worth confirming: if elements were `Object`, a different overload might be picked. The compiler settles this. If it compiles with no new overload ambiguity, the behaviour is identical. Markers are similar: `getMarkers()` must be typed as a list of `Marker`.

The same sweep applies to the sibling files. The axis parser drops the casts on `getAxes().get(0)`, `getAssociatedAxes().get(0)` and `getSeriesDefinitions().get(0)`. The non-axis parser and the abstract chart parser drop the casts on nested series definitions, series and `Query` data definitions. The instances controller drops the casts on typed iterators and on `getCommand()`. The process details controller drops the casts on `_command`, which relies on its field type being the command class. The JDBC bind handler removes the meaningless `(String)` cast applied to `.toString()`. In the Base64 blob branch, the cast wraps the result of `.toString()`, not `_parameter.getValue()`, so removing it is a no-op whatever that getter returns. Other files probably need the same treatment.

For testing, compile-level checks matter most: no new warnings and no overload changes. Behaviourally, existing tests should confirm three things. A bar or line chart report still gets its category and value axes, optional grouping and legend settings. A "between" filter, highlight or modifier still sets both value1 and value2 from the first two values. Other operators still pass the full list. A line chart's markers should still come out as boxes.